PlayTarget's two public fields are named `a` and `b`, which says nothing about what they hold: the video URL (empty for an image-only page) and the image URL. Callers in the video player have to rely on comments to know which is which. The fields should have descriptive names so the code explains itself.

Right now PlayTarget keeps the video URL in `a` and the image URL in `b`. The class comment has to spell that out, and so does RenvilinVideoPlayer: updateVideoControls checks `targets.get(position).a.equals("")` to decide whether a page is image-only, and the fragment setup copies `a` and `b` into the "video" and "img" bundle keys. I'm renaming the fields to `video` and `image`, matching the constructor parameters that already use those words. I'm not adding getters, because callers read the fields directly and that would grow the change for no gain.

The parcel format stays the same: video is written and read first, image second, so the read and write order still match. I'll update every reference in RenvilinVideoPlayer, including its comments, and then search the rest of the project for other uses of `.a` and `.b` on PlayTarget. A parcel round-trip test should check that both fields come back in the right slots, including an empty video string. The null case needs a look too, since updateVideoControls still requires that `video` is not null.